All the API requests in the SDK's HTTP layer go to the production host that is compiled into the URL constants. There is no way to send them to a local or staging server without editing and rebuilding the code. That makes it hard to run the SDK against a mock backend in tests or during development.

I'd like to set the `rhhealth.server` system property to a scheme, host and port (for example a localhost address with a port). Every request should then go there, keeping its normal path. When the property is unset or empty, nothing should change.

Each public method in RenhHttpApi takes its address straight from a RenhURLs constant. The methods include requestHomePageData, requestDevicelist, requestCustomization and its submit, requestSchemePageData, requestMyHealthPageData, device bind and unbind, requestQAData, the health query, and requestHealthSubmit. That constant goes into a RenhHttpParameter. The constants are static finals built as baseUrl plus a path, as HOME12_QA is. So the host is fixed the moment the class loads. Nothing in the request path lets a caller redirect traffic, and a test has to hit the real backend or nothing.

The simplest-looking fix is to make baseUrl read a system property. But baseUrl is concatenated into every static final at class initialisation. A property set after RenhURLs loads would be ignored, and a test could not switch servers between cases. I'd rather keep the constants exactly as they are and resolve the host when the request is built. So I'll add a small static helper on RenhURLs, `server(url)`, that reads `rhhealth.server` on every call. When the property is null or empty, it returns the url unchanged. Otherwise it strips trailing slashes from the property and appends everything in the url from the first '/' after "://". Scheme, host and port come from the property; the path, including any prefix baseUrl carries, stays as it is.

In RenhHttpApi, the only change is that each method wraps its constant in that helper. The body, the bundle key, the request-type codes (8193 for the home page, the JSON-under-"key" calls elsewhere), the parser and position arguments all stay the same. The logging in the health query also stays. The RenhURLs constants are probably used somewhere else in the project too, for example image or upload URLs built outside this class. Those still need a look to decide whether they should be wrapped as well. For now I'm covering the request methods here.

Edge cases come mostly from the string handling. A property value with one or several trailing slashes must not produce a double slash, so all trailing slashes are stripped. If the property carries a path of its own, it ends up in front of the original path, which is reasonable for a proxy prefix. The helper assumes every url has a '/' after the host. If a constant were just a bare host, indexOf would return -1 and substring would throw. Every constant I'm wrapping is baseUrl plus a path, so this probably never happens, but it's worth confirming. Whitespace in the property is not trimmed, so an accidental space would end up in the URL.

Reading the property on every call costs a map lookup per request, which is negligible next to a network round trip. In return, tests can set and clear it freely.

A test of the helper should check four things. With the property unset, and again set to an empty string, the result equals the input exactly. With it set to a localhost URL with a port and a trailing slash, the result is that scheme and host followed by the original path, with a single slash between them. Changing the property between two calls changes the result of the second call. A further check on one or two RenhHttpApi methods should confirm that the URL handed to RenhHttpParameter follows the property while the bundle contents stay the same.